The invoice layout setup in Util identifies page formats by the bare numbers 1, 2 and 3, and sets the GST row count per format with bare numbers too. The same values appear in both the layout switch and the method that turns a type into a label such as "A4 Half". Nothing ties them to the named invoice-type and row-count values the project already uses elsewhere, so a change in one place can silently drift from the other. I want Util to use those shared names, with no change in the resulting layouts or labels.

Right now setInvoiceType switches on plain integers. Case 1 sets up A4 half page, case 2 A4 full page, and case 3 A5 full page. Each case sets extraAdjustmentForF4HalfPage, a row count that is the same whichever way isGST goes, the page bounds (xMax, yMax, yMin), and then writes the same literal back into invoiceType. The label method further down switches on the same three literals to return "A4 Half", "A4 Full" and "A5 Full". The meaning of each number only shows in the println text and the label strings, so a reader has to work it out.

The project probably already has matching names in Constants: INVOICE_TYPE_A4_HALF_PAGE, INVOICE_TYPE_A4_FULL_PAGE and INVOICE_TYPE_A5_FULL_PAGE, plus NUMBER_OF_ROWS_FOR_A4_HALF_PAGE_GST, NUMBER_OF_ROWS_FOR_A4_FULL_PAGE_GST and NUMBER_OF_ROWS_FOR_A5_FULL_PAGE_GST. Using them keeps Util aligned with whatever else reads or stores the invoice type. I want to check two things there. First, the type names must be compile-time constants (static final int with literal initializers), or Java will reject them as case labels. Second, their values must be 1, 2 and 3, and the GST row counts must be 5, 32 and 15. If either is off, saved settings or callers that pass raw ints would land on the wrong layout.

I'm leaving the page dimensions, the adjustment values and the default branch exactly as they are. The non-GST branches still assign literal 5, 32 and 15. That is inconsistent with the GST side and probably deserves its own look, but I'm not touching it now. The assignment of invoiceType inside each case stays redundant with the assignment at the top of the method. Swapping it for the named value only makes it consistent.

A test should call setInvoiceType for each of the three types, with isGST both true and false. It should assert that numOfRowsInInvoice, xMax, yMax, yMin, extraAdjustmentForF4HalfPage and invoiceType come out exactly as before. It should also check that the label method still maps each type to "A4 Half", "A4 Full" and "A5 Full", and that an unknown value still falls through to the default.